The app-level accessor for the note store is named only `repository()`. That is vague, because several stores may exist. Callers across the codebase should reach the note repository through an accessor whose name says which repository it is, and behavior must stay the same.

Today the reminder sync coroutine gets the note store through `tackApp.repository()` in two places. The first is the path that patches a reminder after checking `NoteEditor.isSaved`. The second is the refresh step that runs whether the patch finished at once or after resuming from label 2. The generic name hides that this is specifically the note repository. The same call appears in the image attach lambda, the reminder save, action and task coroutines, and probably elsewhere. I am renaming the accessor on `TackApp` to `noteRepository()` and not adding a second alias, so no two names exist for one object.

Every call site has to move together, or the build breaks. That includes the one inside the snackbar undo callback. The state machine labels, the `suspended` check around `refresh` and the patch arguments stay untouched. A test only needs to confirm that `refresh`, `requestSync` and `deleteForever` still reach the same repository instance.